The Teji purchase description dialog fragment still calls shared helpers under names the rest of the project is moving away from: the user's phone lookup, the placeholder fill in the description text, the one-button result dialog, and the parser for the resource buffer. The sibling view-based Teji dialog and other screens are being moved to the current helper names. This fragment should follow, so the project builds against one set of helpers and the fragment keeps its current behaviour.

Right now the fragment reads the title and content from the session data. It then takes the phone number from `MiddlewareProxy.getUserInfo()` through `getPhoneNumber()`, falling back to null when there is no user info, and fills it into the content with `StringUtils2.fillPhoneNumber`. The order-result dialog comes from `DialogFactory.createWebConfirmDialog` with a single OK label and a listener that refreshes the passport only when `result` is true. The resource response is turned into a struct by `StuffParser.parse(null, in)`. Other callers now use different names for the same jobs: the view-based `TejiBuyDescriptionDialog` uses `StringUtils2.fillPlaceholder` and `StuffParser.parseStream`, and `KFSJJjjsh` uses `createPromptDialogWithListener` for a one-button dialog with a listener. So I am bringing this fragment onto that shared set rather than keeping private aliases alive.

Each swap is one-for-one and keeps the same arguments. The phone number comes from `UserInfo.getMobile()`, the fill goes through `fillPlaceholder`, the dialog comes from `createPromptDialogWithListener`, and parsing uses `parseStream`. The surrounding logic stays as it is: the null fallback for a missing user, the placement of the fill after the lookup, the passport refresh only on success, and the `instanceof StuffLevelOneNewsStruct` check. I still need to confirm that `fillPlaceholder` handles a null number the way the old helper did. I also need to confirm that `getMobile()` returns the same field as `getPhoneNumber()`, because the comment promises the content gets the current user's number.

A test should check four things. With a logged-in user, the content has the mobile number filled in. With no user info, the content is filled with null and nothing crashes. The result dialog shows the given title, message and OK label, and refreshes the passport only when `result` is true. A resource buffer still parses to a `StuffLevelOneNewsStruct` and reaches the existing `getData` handling.